The welcome/guide screen and several other pager-based views refer to the support library's ViewPager and pager adapter through short, unclear names: an adapter base class `y`, a listener interface `ViewPager.e`, and methods such as `a`, `b` and `c`. This ties the code to one particular build of the library and makes it hard to read, since nobody can tell which callback does what. The code should build against the standard support library using its documented names. The guide pager, the group scroller, the page bar and the essence header pager must keep behaving exactly as they do now.

Today the guide screen creates `mHelpPager` and wires it up with three calls that all look like `a(...)`. The argument types tell them apart: an adapter, a page listener, and the integer 0. `GuidePagerAdapter` extends `android.support.v4.view.y` and overrides a set of `a`/`b` overloads. `GuidePageListener` implements `ViewPager.e`. None of these names says what it does. The only thing keeping the code correct is that each signature happens to match. I want the code to use `PagerAdapter`, `ViewPager.OnPageChangeListener`, and the real method names, so the module builds against the normal support library.

The key risk is mapping each overload correctly, because several share a name and differ only by parameters. In the adapter, `b()` is `getCount` and `a(View, Object)` is `isViewFromObject`. `a(Object)` is `getItemPosition`. `a(View, int, Object)` is `destroyItem` and `a(View, int)` is `instantiateItem`. `a(Parcelable, ClassLoader)` is `restoreState`, `a()` is `saveState`, `a(View)` is `startUpdate`, and `b(View)` is `finishUpdate`. On the pager, the call taking an adapter becomes `setAdapter`, the call taking a listener becomes `setOnPageChangeListener`, and `a(0)` becomes `setCurrentItem(0)`. I keep `setOnPageChangeListener` rather than an add-listener variant, because each pager here is given exactly one listener. That single-listener setup is what the current code does, so setting it directly matches.

The listener needs the most care. `a(int)`, `a(int, float, int)` and `b(int)` become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The two single-int callbacks are easy to swap. `isSettledOnLast` treats its argument as a scroll state: it checks for `index == 0`, that the remembered `state` is not 2, and that `lastPosition` equals `lastIndex`. `lastPosition` is fed from the three-argument callback. If I put the state logic under `onPageSelected` by mistake, the guide's exit to `WelcomeHomeRunnable` would fire on page indexes instead of scroll states. So the body that posts to `m_handler` must live in `onPageScrollStateChanged`, and the comment above `isSettledOnLast` should describe it with the real callback names. Every override keeps `@Override`, so the compiler rejects any name I get wrong.

Behaviour should stay identical. `getCount` still returns 0 while `guideContentList` is null. The listener still reads the list size when it is constructed, which is why the list must be filled before the listener is created. `instantiateItem` still returns the view itself, which is what `isViewFromObject` compares against. The `mHelpPager != null` guard and the unguarded `setCurrentItem(0)` after it keep their current arrangement; the rename does not touch them.

The same names appear elsewhere, and these places need to change together or the project will not compile. That includes `ViewListPagerAdapter`, the inner adapter and pager calls in `ymScrollPageBar`, and the listeners `PageBarPageListener` and `GroupPageListener`. It also includes `GroupNextClickListener`, where `c()` and `b().b()` become `getCurrentItem()` and `getAdapter().getCount()`, and the calls in `CGroupScroll` and `ERBlockAnalystEssence`. The essence block also references the image loader through an unclear class `d_2`. That becomes `ImageLoader.getInstance()` from the universal image loader package. There are probably more call sites, so I still need to search the project for any remaining uses of `ViewPager.e`, `view.y`, or single-letter pager calls.

To test this, I would check that the guide pager shows every page in order. Settling on the last page with scroll state 0, without having passed through state 2 just before, should post the welcome runnable once. Settling on an earlier page should not post it. An empty or missing guide list should give a count of 0 without crashing. For the group scroller and page bar, selecting the first and last pages should update the arrow drawables, and `getCurrentPage`/`setCurrentPage` should round-trip the index.